The home screen opens the "智能问答" smart Q&A web page over plain HTTP. This happens in two places: from the COPD-risk prompt's "确定" button and from taps on the doctor header. The page should load over HTTPS, matching the other in-app web entry points. Plain-HTTP loads may be blocked by the platform's cleartext policy, and they leave the traffic unencrypted.

In HomeJavaFragmentNew, two spots call WebInvokeActivity.go with the same hard-coded "http://" address for new_smart/index.html, always with type 1 and the title "智能问答". The first is the dialog shown to COPD high-risk users. The second is the shared onClickListener attached to doctor_head_tv and doctor_head_iv. That listener is used whether or not a doctor is bound. The app is moving its web pages to HTTPS. The same switch is happening in MyFragment, in MyQAReportActivity, and in the MedicalHistoryTest assertion. Both URLs in this fragment need to follow.

The smallest change is to switch the scheme in each literal and leave the host and path as they are. I could pull the URL into a shared constant, but the other screens also use literals with different hosts. I'll keep this change to the scheme and not refactor. Other call sites should be grepped for leftover "http://" links. A test in the style of MedicalHistoryTest should tap the doctor header and assert that the WebView's last loaded URL starts with https.